The org tree's user information views (configuration "A02") show empty names and the same name repeated on neighbouring lines. Client modules need one shared place to register filters for a view configuration. A view's information should pass through those filters, so empty names can be filled and repeated names dropped.

Today UserInfoGroupCmp builds two things once and hands them out: the IGroupViewManager through manager() and a default IGroupRequestFactory. Nothing in it lets a caller change what a view's lines say. So the org tree module has nowhere to hook in its name filter. The processor API itself (IProcessor, IProcessorManager, ProcessorManager, UserInfo, UserInfoItem) is being written alongside. What is missing here is one shared instance that everyone reaches through the component, kept beside the view manager.

I add a final ProcessorManager field and a processor() accessor, built the same way as mManager. A static singleton elsewhere would split ownership away from the component object. The org module probably fetches the component through UserInfoGroupDagger.instance.getUserInfoGroupCmp(), so that path must keep returning the same component, or registrations are lost. The test should pin a few things. First, initialising twice still registers the filter only once. Second, A02 drops empty and repeated neighbouring names, and fills an empty name from the name provider or the uid. Third, "A03" passes through unchanged.